The push service has a few small readability problems that make it harder to maintain. It builds its two notifications with the channel ids typed as bare strings, "service" and "messages", so they can silently drift from the ids the app uses when it creates its channels. A notification posted to a channel that does not exist is not shown. The reconnect backoff reads from a mutable local that never seems to vary. A variable in the poll loop is named as if it marked a failure when it holds elapsed time. Please tidy this up without changing behaviour.

In onCreate the foreground notification is built with the literal "service", and the message notification is built with "messages". On recent Android versions a notification posted to a channel id that was never created is not shown. So these ids must match whatever the application class registers. The application class probably already exposes them as CHANNEL_SERVICE and CHANNEL_MESSAGES on CustomerApp, and pointing both builders at those constants gives one source of truth. I still need to confirm that those constants hold exactly "service" and "messages". If they do not, existing installs would post to a channel that was never created and users would lose notifications.

In the reconnect path, backoffBase is declared as a var set to QUICK_ANSWER_MS just before the pre-poll sweep, and it is later used only to compute the wait after a miss. I need to check that nothing in between reassigns it. If nothing does, the var only suggests a tunable base that does not exist. Using QUICK_ANSWER_MS directly in min(QUICK_ANSWER_MS shl min(failed, 7), FAILED_MAX_MS) keeps the result identical. The cap of 7 on the shift and the FAILED_MAX_MS ceiling stay as they are.

In the successful-poll branch, requestFailed holds SystemClock.elapsedRealtime() minus requested. That is how long the request took, and it runs only after a success. I am renaming it to elapsed so the check reads correctly: no items and an elapsed time under QUICK_ANSWER_MS gives MIN_PAUSE_MS, otherwise 250L.

None of this should change behaviour. A useful test asserts that the foreground and message notifications carry the channel ids the application actually creates. A backoff test can pin the wait sequence for increasing failed counts, including the cap.